In the inbound order list, tapping the search key on the on-screen keyboard in the order number box does not start a search. Also, the start/end date pickers do not reliably stop an end date earlier than the start date. Both should work, so users can search from the keyboard and never set an inverted date range.

The editor action listener on mEtSearch only calls search() when the action is IME_NULL or IME_ACTION_SEARCH and the event is non-null. A soft keyboard's search action usually arrives with a null event, so that tap is ignored. I'll accept IME_ACTION_SEARCH on its own and keep the non-null event requirement only for IME_NULL, which covers a hardware Enter key.

The range check in the time picker compares the picked time with the date1/date2 millisecond fields and skips the check while the other field is 0. Those fields are set only when a date is picked, but the text views probably show default dates, so the check is often skipped. I'll compare the formatted picked date with the text the other view displays. This relies on simpleDateFormat producing strings that sort in date order, and equal dates stay allowed. I still need to confirm that mTvTime and mTvTime2 always hold a formatted date. An empty string would make every start pick compare as later and be rejected. date1 and date2 are still assigned as before. Tests should cover the keyboard search tap, rejection of an inverted range in both directions, and acceptance of the same day.